The "Me" screen still sets its view-model callbacks through setter-style calls and uses the old short view IDs (ad frame, description text, version item). Other screens are moving to plain property assignment and clearer binding names, so this screen should follow and keep building. Its behaviour must stay the same: banner ad, VIP description, version status text and the "already latest" toast.

Right now MeAct hands the view model its activity via `viewModel.setActionAct { this }` and its update handler via `setActionUpdate { showVersion(isShowUpdate = true) }`. It binds the banner to `binding.adFl`, the VIP text to `binding.tvDesc`, and the version row to `binding.itemVersion`. In VoiceDetailAct and ShareUtil the same callbacks are becoming assignable properties, like `actionAct = { ... }`. MeVM probably gets the same change, so I assign `viewModel.actionAct` and `viewModel.actionUpdate` directly. I don't keep wrapper setters, because the other screens drop that form too.

The ActMeBinding fields also get new names, which probably means the layout IDs change. The ad frame becomes `container`, the description becomes `infoText` and the version item becomes `settingItem`. I need to check the layout XML so these names really match. A generic name like `settingItem` only works if it is unique in that layout. The logic stays as it is. `showVersion` still writes "发现新版本" or the version-name text and toasts only when `isShowUpdate` is true. A build is the main check, plus a manual tap on the update item to confirm the toast and detail text.